When a signed envelope is generated, the caller passes one digest algorithm per signer, for example SHA-256 or SHA-512. Those choices are ignored: every signature comes out as SHA1withRSA. The same thing happens in the signed-and-enveloped path, where the signer is always added with SHA-1. As a result, envelopes cannot meet requirements that call for stronger digests, even when the caller asks for one. Each signer's signature should use the digest algorithm requested for that signer, and the SignerInfo should record that digest, in both the signed and the signed-and-enveloped outputs.

Both signing paths in Firmado, the streaming one that writes to `salida` and the one that builds a CMSSignedData from several signers, build their ContentSigner with the literal "SHA1withRSA". The `algoritmos` array the caller supplies is received and then not used for the signature. FirmadoyEnsobretado has the same gap: it calls `addSigner` with `CMSSignedDataStreamGenerator.DIGEST_SHA1`. So the requested digest has no effect, and every SignerInfo carries SHA-1.

`Util.algoritmos(algoritmos)` already turns the int codes into a list of AlgorithmIdentifier, so the requested digests are available in ASN.1 form. What is missing is a JCA signature name for JcaContentSignerBuilder. I could keep a hand-written switch from SgiDigest constants to names like "SHA256withRSA", but that would duplicate the mapping that Util already owns and could drift from it. BouncyCastle's DefaultAlgorithmNameFinder gives the name for a digest OID ("SHA256", "SHA512", and so on). Appending "withRSA" produces the signature name, so I'll add a small private helper that does exactly that. The keys are RSA today, and the hardcoded "SHA1withRSA" already assumed RSA, so fixing the suffix adds no new assumption. In the multi-signer loop I take element `i` of the list, matching `sgila[i]` and `sgi[i]`. In the single-signer path I take element 0.

There are edge cases. If `algoritmos` is shorter than `sgi`, the `get(i)` call will fail where before it silently used SHA-1. That seems acceptable because the caller contract is one digest per signer, but it is worth keeping in mind. I should also check what `Util.algoritmos` does with an unknown code, and whether DefaultAlgorithmNameFinder can return a name that JcaContentSignerBuilder rejects, such as a dotted OID. That would surface as an IllegalArgumentException from the JcaContentSignerBuilder constructor, not as the OperatorCreationException that build can already throw. The digest calculator provider should pick the matching digest automatically from the signer, so the SignerInfo's digest algorithm should follow the signature algorithm.

For the signed-and-enveloped generator, `addSigner` takes a digest OID string. There I'll pass the OID of the first requested AlgorithmIdentifier (`getAlgorithm().getId()`) from `intsIdentificadoresHash` instead of DIGEST_SHA1. That also makes the CMSSignedDataStreamGenerator import there unnecessary. I'll also rename the local `sha1Signer`, since the name would now be misleading.

Tests should pin down the recorded digest, not only that the envelope opens. For getSignedData with two signers given SHA256 and SHA512, each SignerInformation, matched by serial number, should report id_sha256 and id_sha512 respectively. That shows the per-index pairing is right. generaFirmado with SHA256 should give a SignerInfo whose digest OID is id_sha256. The signed-and-enveloped test with SHA256 should parse the output and find id_sha256 as the first SignerInfo's digest algorithm. All of them should still verify that the content round-trips.